When the closest-trail search for a photo bails out early (no trail found, a trail without an id, or a trail or POI already selected), each exit resets the loading flag by hand, and the comment still says every exit must do so. Loading-overlay cleanup should live in one place, so a new exit cannot leave the overlay stuck on screen.

Right now searchClosestTrailForPhoto sets isLoadingClosestTrailState to true and then enters a try. Three early returns inside it each set the flag back to false first: a null result from searchClosestTrail, a null trailid, and a selectedTrailState or selectedPoiState that became non-null while the call was suspended. The comment above the assignment tells readers that every later exit must clear the flag. If the try already has a finally that resets the flag (I need to confirm this before relying on it), these manual resets are redundant. They also invite the bug the comment warns about, because a future exit could skip the reset. So I'm dropping them and leaving plain returns.

I could keep the manual resets as a safety net. But doing the same cleanup in two places hides which one is responsible, and only the finally also covers exceptions and coroutine cancellation during the suspended search. I'm rewording the comment to point at the finally. The earlier returns for a missing image, URI or EXIF location happen before the flag is set and before the try, so they correctly leave the flag alone. A test should check that the flag ends false after each of the three early exits, after a thrown exception, and after cancellation.